The local names in the previous-day quote loader of PriceDiffHandler are hard to read. Two map variables carry an "m" prefix that is normally reserved for fields, and the two iterators have cryptic names, one with a leading underscore. That makes it easy to mix up the trade-state map and the pending/bid map, which are treated differently: only pending symbols get "%20" turned back into spaces. Give these locals clear, conventional names so readers can tell the two sources apart. Behaviour must not change. The same clean-up is going on across other classes.

Today loadQuotes reads two maps from GlobalApplication into locals named mMarketStateMap and mBidMarketStateMap. If both are empty it returns without making a request. Otherwise it walks each map with iterators called _iterator and ite and collects symbols into a JSONArray. It then posts a request whose MarketQuoteCallback gets references to both live maps and the isNeedRepeat flag. Nothing is broken. The trouble is that the "m" prefix suggests these are member fields when they are method locals. "_iterator" and "ite" also give no hint which map they walk. That matters here because the two loops differ: the bid/pending loop rewrites "%20" to a space and the market loop puts the symbol as stored.

I will rename the maps to marketStateMap and bidMarketStateMap and the iterators to marketIterator and bidIterator, so each name carries its source. A larger rewrite, such as for-each over values(), would read more simply. I am keeping the scope to names so that no one has to re-check the behaviour. The iteration order, the empty-map early return, the symbol replacement and the exact objects passed to MarketQuoteCallback all stay the same. The callback receives the same map references under new local names, and it probably relies on those references being the live global maps, so I must not copy them.

The renames are purely local, so no other file needs edits for this method to compile. The related renames in the protocol and data classes go with it as the same clean-up. No new test is strictly needed. An existing or quick test would pin down that pending symbols like "AB%20CD" go out as "AB CD" and trade symbols go out unchanged. It would also check that two empty maps send no request.